The callback dispatcher `BranchFunction` still depends directly on Kotlin runtime, coroutine, Compose and Room classes, even though the rest of the package now uses its own equivalents. It also imports `ItemActivity` from the old `com.dalnero.ui.journalize.item` package instead of `com.dalnero.v4.ui.journalize.item`. The crop-view branch hands its work to a separate helper instead of doing it in place. I want the file to build against the package's own types with the correct activity import. Every branch should behave exactly as it does now, including coroutine start modes and returning the shared unit value.

Right now `BranchFunction.invoke` switches on `kind` and casts `receiver`, `argument` and `obj` to whatever each branch needs. Many branches reach straight into `kotlin.Unit`, `kotlin.Lazy`, `MutableState`, `Function3`, `CoroutineScope`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, and `ViewModelKt.getViewModelScope`. The `ItemActivity` import points at `com.dalnero.ui.journalize.item`. The sibling classes in the package (`DeferredAction`, `ActionLambda3`, `MultiCaseLambda`) are moving to the in-package types and to the v4 `ItemActivity` path at the same time, so this file has to match or the types stop lining up across the package.

The mapping is mostly mechanical. Every side-effect branch returns `Unit2.INSTANCE`, which is what `DeferredAction` and `ActionLambda3` now return too. `MutableState` becomes `MutableState3`, `Function3` becomes `ComposableFunction3`, the coroutine scope cast becomes `CoroutineScope3`, and the view-model scope comes from `ViewModelScopes.scopeOf`. Names like `Intrinsics`, `SQLiteConnection`, `Function0` and `Function1` stay in the code with no import, so they probably resolve to same-named classes in this package. I still need to check that each one exists there with the members I call.

The launches need care. I use `CoroutineLauncher.launch$default` and read the trailing int as a mask of the arguments left at their defaults. Where the code passed `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` (kinds 15, 17 and 18), I pass null for both with mask 3. That should match the old empty context and default start, but I'll check against the launcher's implementation. The font-loading path in kind 3 deliberately uses `CoroutineStart.UNDISPATCHED`, so there I pass the start explicitly and default only the context with mask 1. Getting that bit wrong would silently turn an eager start into a dispatched one.

Kinds 14 and 18 used to go through `Lazy.getValue()`. In the new types, `receiver` and, in kind 18, `argument` are cast to `IntermittentFastingViewModel` and then `getValue()` is called. I need to confirm that this type really offers that accessor and that its results cast correctly to `FastingViewModelState`, `FlowHolder` and `ItemScreenState` as before. A wrong cast here would fail with ClassCastException only when those callbacks run, not at build time.

For kind 12 I move the crop update inline instead of building a `CropViewUpdate` and invoking it. The inline body checks that `obj`, cast to `FrameLayout`, is non-null. It then compares the view's tag with the bitmap by reference and only when they differ stores the new bitmap as the tag and calls `setImageBitmap`. Doing it in place saves an allocation per call and makes the skip logic visible in the dispatcher. I still need to confirm that `CropViewUpdate` did exactly this before I stop depending on it. A bitmap that is equal but is a different instance will still be set again. Passing the same instance repeatedly does nothing after the first call.

Tests should cover these points. Kind 12 with the same bitmap twice should call `setImageBitmap` once, and with a new bitmap it should update both the tag and the image. Kind 3's async path should still start `FontLoadTask` undispatched. Kinds 15, 17 and 18 should launch with default context and start. Every side-effect branch should return `Unit2.INSTANCE`. Kind 18 with false should launch the item update before setting the screen flow to `Overview`, and with true it should only set the flow.